The inspection tests wait for a refusal or failure toast by comparing against the most recent toast only. If another toast appears afterwards, the wait misses the expected message and the test fails or times out intermittently. The wanted outcome is for these tests to pass whenever the expected message was shown at any point, so they run reliably.

Right now the waits in InspectionTest check that a string like siirto_invalid_id or siirto_nok equals ShadowToast.getTextOfLatestToast(). That only passes if the expected toast is still the latest one when the condition is polled. The app shows several toasts around a save and touch, and probably also toasts from work left over from an earlier test. The right message can be shown and then covered by a later one before waitFor checks again. I switch to ShadowToast.showedToast(text), which asks whether that toast was shown at all, so the order and timing of later toasts no longer matter. The failure case keeps its either-or check, siirto_nok or siirto_invalid_id, just expressed with showedToast.

The same fix belongs in WorkTaskTest and in ScaffoldFormTest's waitForToast helper, whose final assertEquals becomes assertTrue. showedToast only works if each test starts with an empty toast history. It would also pass on a toast that a previous test's threads left behind. So AppTestBase gets an @After step that stops the activity controller and closes the database, which ends those threads. The tests should still see no queued or sent data after the refusal.